The generated binding classes, such as ViewUserCenterTopBinding, get their default binding component by calling `f_2.d()` from `androidx.databinding`. That name is unclear, so a reader cannot tell what it returns or why. These classes should use the standard data binding entry point for the default component, so that the code reads clearly and matches the usual data binding API.

Today the convenience overloads of ViewUserCenterTopBinding are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one forwards to its component-taking overload and passes `f_2.d()` as the component. `f_2` is imported from `androidx.databinding`, and its name says nothing about its role. From the call sites it probably returns the default DataBindingComponent. The standard way to get that is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and replace each `f_2.d()` call. That should keep the same delegation, as long as `f_2.d()` really does hand back the default component, which I still need to confirm. I do not keep a local alias, because that would hide the name again. The comments in this file about layout and attachToRoot stay accurate as they are.

The same pattern appears in many other binding classes, including ItemAreaCodeBinding, ActivityAllCommunityBinding and ActivityAgencyDetailBinding. They all change together, and their Javadoc or inline comments that mention `f_2.d()` are reworded to match. Afterwards I need to check that no reference to `f_2` remains in the project. A useful test inflates and binds through the short overloads and confirms that the resulting binding has the same component as when `DataBindingUtil.getDefaultComponent()` is passed explicitly.